The chat log view holders are cluttered with redundant casts. These are casts on findViewById results, and in some holders casts of log.log to its concrete model type. We want this noise gone across the holders so the code is easier to read and the compiler does the type checking. Behaviour should not change.

In DiceHolder's constructor, each findViewById result is cast by hand: TextView for the postfix and message views, GifImageView for the dice view. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint probably flags them too. The same pattern repeats in LeftHolder, AnswerHolder, GameMessageHolder, the notice holders and QuestionHolder. Several of those also cast log.log to Question, Notice3 or NoticeButton, even though the wrapper type apparently already gives log.log its concrete type.

I'm dropping the casts rather than adding typed helper methods, because the language already handles this. Once the model casts are gone, the now-unused model imports have to go as well. The one thing to check is that each field's declared type matches the real view in its layout. After this, a mismatch fails at runtime at the assignment, as it does now. Rendering the dice, question and notice rows should look the same before and after.